The recipe detail screen's tab indicator is still written against our own wrapper layer instead of the real Jetpack Compose and Kotlin APIs. That layer includes PageState, UiComposer, TabRowStyle, RoundShape, BaseLambda/Fn3 and the Done result. The rest of the recipe screen is moving to the androidx Compose types such as PagerState, Composer, Modifier and Kotlin's Function/Unit, so this indicator has to move as well. Until it does, it cannot accept the PagerState and Composer the surrounding code now passes it. The indicator should look and behave exactly as it does today.

Right now TabIndicatorLambda is a three-argument lambda built on BaseLambda and Fn3. It takes the list of tab positions, a UiComposer and a changed-flags integer. It checks that tabPositions is non-null and reads the current page from a PageState. It then builds a modifier: TabRowStyle.offsetFor places it at that page's TabSlot, padding of 24 is applied symmetrically, and the height is set to 4. It reads the accent colour from ColorsLocal.CURRENT and draws a box whose background shape has the first two corners at 100% and the last two at 0%. Finally it returns Done.INSTANCE.

The problem is that the neighbouring lambdas are switching to androidx Compose and Kotlin types. TabRowLambda and RecipeDetailContentLambda now hold PagerState and CoroutineScope, and ComposableSingletons now uses Composer, LazyItemScope and ComposableLambdaKt. This class will be constructed with a PagerState and invoked by Compose's TabRow with TabPosition entries and a real Composer. It has to speak those types, or the casts and the constructor will not line up.

I'll convert the class to extend kotlin.jvm.internal.Lambda and implement Function3, keeping super(3). The null check becomes Intrinsics.checkNotNullParameter with the same "tabPositions" name. The offset uses TabRowDefaults.INSTANCE.tabIndicatorOffset on Modifier.Companion, with the element cast to TabPosition, and the current page comes from getCurrentPage(). The colour comes from composer.consume(ColorsKt.getLocalColors()), passed through our ColorsLocal.getAccent helper. The shape becomes a RoundedCornerShape built from four CornerSizeKt.CornerSize calls of 100, 100, 0 and 0.

For the emission, I'll use SpacerKt.Spacer rather than keeping Utils.box. The indicator has no content, and ComposableSingletons already makes the same move for its empty ratio box, so the two stay consistent. The return value becomes Unit.INSTANCE. I'll keep the Sizing, Utils.paddingSymmetric and Backgrounds.withShape helpers, since they already work on the modifier we pass. I still need to check that their signatures take androidx Modifier now. The unused ElementModifier.STABLE local goes away. The default circle shape local stays unused, now as RoundedCornerShapeKt.getCircleShape(), which is harmless.

Edge cases stay as they are today. tabPositions.get(getCurrentPage()) throws if the pager's current page is outside the list, so currentPage must remain a valid index, and the comment says so. The changed flag is still read and ignored, so this lambda never skips. The percent values also need care: CornerSize(int) in Compose means percent, which matches the old percentCorner semantics. That keeps the rounded-top, square-bottom look.

Other call sites need a look. Whatever constructs TabIndicatorLambda, probably RecipeDetailContentLambda or TabRowLambda, must pass a PagerState and wrap it the way TabRow expects. A test should render the tab row with a pager on a given page. It should assert the indicator sits under that tab with a height of 4, uses the theme's accent colour, and moves when the page changes. A second check should show that an out-of-range page is not silently accepted.